When checking for an existing calendar event after login, the code reads from and writes to the wrong user preferences. It should look at the user's last-read record and reset the stored last-read position when the event already exists, rather than touching unrelated aloud or user data.

Right now checkDownloadedBook calls UserPreferences.getAloudAndClear to get the stored string. It splits that string and computes a start time. If CalendarManager finds an event with the current_activity title at that time, it calls UserPreferences.clearUserData(this, userId, -1L, ""). The argument shape, a user id, a -1L sentinel and an empty string, looks like a position reset. Judging by its name, clearUserData probably wipes more than that. getAloudAndClear probably reads aloud-related data and may clear it as a side effect, so the check runs on the wrong source and can erase data it should leave alone.

I'll read the value through getLastRead and reset it through setLastReadPosition with the same -1L and "" arguments. That fits how the string is already split and parsed. The rest of the flow stays as it is: the empty check, the size > 1 guard, and the title lookup. I still need to confirm that getLastRead stores the same delimited format the split expects. A test should check two things. When the event exists, only the last-read position resets. Aloud data and other user data stay untouched.